Wherever a MusicAdImp ad slot sits, the spacing below it is fixed, whether an ad is present or not. When no ad is loaded, the empty slot still leaves a gap. A filled slot should keep the normal card padding below it, and an empty slot should take no space.

MusicAdImp implements AdInfo2, and hasAdInfo() already reports whether musicAdInfo is non-null. The slot probably gets its bottom margin from a default implementation elsewhere, which does not know whether an ad is loaded. That is why empty slots leave a gap. The cleanest fix is to override getBottomMargin() here and key it off hasAdInfo(). When an ad is present it returns the padding_l dimension through ResourceUtils2.getDimensionPixelSize2. When there is none it returns 0. I prefer this to hiding the view from the layout side, because the ad object is what knows its own state. Callers already asking for the margin then need no change. I also need to import ResourceUtils2.

The margin is read on every call, so an ad that arrives or disappears later shows up the next time the margin is read. I still need to check that the layout code actually re-reads the margin after the ad loads. A test should cover two cases: with musicAdInfo null the margin is 0, and with it set the margin equals the padding_l pixel size.